Looking up topic info for a comma-separated list of topic IDs returns nothing, or returns the wrong entries. `getTopicInfos` should return every locally stored topic whose ID appears in the list, for the current localized language, so that topic details show up correctly.

Right now `getTopicInfos` builds a greenDAO query that filters on `PcLang` equal to the localized language and on `ITopicId.in(topicList)`. `topicList` is a single comma-joined string. It is passed to the varargs `in(Object...)` as one value, so the SQL becomes `IN (?)` bound to the whole string, for example "12,34,56". That can never match an individual topic ID unless the list holds just one ID. The fix is to split the string on commas and pass the resulting array as the varargs. The `(Object[])` cast only makes explicit that the array is passed as the varargs array itself; a `String[]` would already be spread into separate parameters without it, not wrapped as one element.

Edge cases: an empty `topicList` splits into a single empty string, so the query matches nothing, which is acceptable. Whitespace around commas would stop matches, so callers probably need checking to confirm they join IDs without spaces. A null `topicList` would now throw, so that is worth a look too. A test should store several topics and query with "a,b" to assert both come back, and also check that an entity in another language is excluded.